The ask-price lead screens each reach into the shared AskPriceAdapter in their own way. The back-lead screen uses one set of list accessors, the select screen uses another, and the base screen still refers to the old binding field name. Now that AskPriceAdapter exposes one consistent way to read, replace and append its rows, the back-lead screen no longer matches it and won't build against it. The back-lead screen should use the adapter's current accessors for select-all, per-row toggling, first-page load, paging and restoring selections. Its visible behaviour should stay exactly as it is today.

BackAskPriceActivity works with the adapter's rows in four places. The select-all checkbox reads the rows to fill selectedBeans. The item click in select mode flips isSelected on the row at the clicked position. The load callback replaces the list on page 1 or appends to it on later pages. After loading, a pass re-marks rows whose ids are still in selectedBeans. All of these go through getList, setList and addList. The adapter now offers getItems2 for reading, replaceItems for swapping in a page-1 result (including null for an empty first page), and appendItems for later pages. SelectAskPriceActivity is being moved to getItems2 and appendItems too, so this screen should follow the same names instead of the adapter keeping aliases.

This is a rename. Every place should keep its exact current logic. Select-all still returns early when there are fewer than one row and still fills selectedBeans keyed by id. Toggling still flips the flag and calls notifyItemChanged on that position. An empty first page still calls the replace method with null and shows the divider, and a later empty page still leaves the loaded rows alone. The restore pass still reads the full row list and checks it for null or empty before matching keys. I'm not adding null guards or changing the paging rules, because that would change behaviour in a change that should only follow the adapter's API.

What I still need to confirm is that replaceItems accepts null the way setList did, and that getItems2 returns the adapter's live backing list rather than a copy. The toggle and restore code write isSelected directly onto returned elements and expect notifyItemChanged to show it. A test should check four things. Toggling a row in select mode changes both the row's flag and the selectedBeans entry. Select-all captures every loaded row. Page 2 appends rather than replaces. A refresh re-marks rows that were selected earlier.